The line-drawing tests in FlowfigureActivityTest repeat the same two-step preamble every time they start a line: choose a line kind, then confirm the line attribute panel with its OK button. The pair is copied across several tests, some of which start more than one line. This makes the tests noisy and hides what each one is really checking. If the way a line is started ever changes, every copy has to be found and fixed. I want that setup written once, so the tests read as "start a line of kind N, then draw."

Right now, every test that draws a line starts each line with the same two calls. First chooseLine(position) picks the kind. Then click(a.findViewById(R.id.line_attribute), R.id.btn_diag_ok) confirms the line attribute panel, so the following drags and taps go to the canvas. These include addPolylineAndBezierClosedBySecondPress, pointEditMovesOnlyThePointOfTheEditedLine, figurePanelWorksAfterALineWasEdited and pageRecordsReadBackEqual. Some of them repeat the pair two or three times with positions 0, 1 and 2. The pair always belongs together: choosing a kind without confirming the panel leaves touches unhandled for drawing. So the duplication is not just cosmetic. It spreads one piece of knowledge about the UI's line-start flow across many places.

I will add a small private helper, startLine(int position), next to chooseLine. It does the choose-and-confirm sequence, and its short doc comment says it exists so the next touches draw the line. I prefer this to folding the confirm click into chooseLine itself. chooseLine may be used elsewhere to open the panel without confirming, for example to inspect or change attributes first. Changing its meaning could quietly break those uses. That is worth checking, but a separate helper sidesteps the risk either way. I also keep the helper's signature identical to chooseLine's position argument, so each call site changes mechanically and keeps the same line kind.

Nothing about test behavior should change. The helper runs exactly the same calls in the same order. Any idle waiting happens inside those calls already, not around them. The subsequent drags, taps and add_curve clicks stay untouched. Assertions such as the polyline having four points and x1 at 150 remain as they are. I only replace the sites where the two calls appear together. A site that calls chooseLine alone, or confirms with a different button, should stay as it is.

There is no new test to write, since this is a refactor of test code. The existing tests passing unchanged is the check. In particular, pageRecordsReadBackEqual, which starts three lines of different kinds, confirms the helper handles each position.